The page-rank lookup leaks its HTTP input stream. If reading the response throws partway through, the reader is never closed, because the close call only runs after a normal finish. The reader should be closed on every path, so repeated lookups don't pile up open connections.

Right now the method opens a URLConnection, wraps its input stream in a BufferedReader, and scans the lines for one starting with "Rank_1:". It takes whatever follows the last colon as res, then calls br.close() at the end of the try block. Any exception from readLine or from the parsing jumps to the catch, which prints "-- error: could not get page rank" and a stack trace. That path skips the close, so the stream stays open until garbage collection, if it is ever collected.

I'll wrap the reader in try-with-resources rather than adding a finally block. With a finally block I would need to declare br outside the try, null-check it, and handle the IOException that close itself can throw. The resource form does all of that and keeps the loop body as it is. The outer catch still handles connection and read failures the same way, and an exception from close is still caught there too. A test can feed a stream that fails mid-read and check that it gets closed. Another test should check that a normal "Rank_1:1:N" response still yields N.